The TOS stardate formatter reads its "days per year" and "stardate zero" settings through an unclearly named helper that sits in an internal Google measurement package. It is not part of our code. This makes the formatter hard to read and ties it to library internals. It should read these integer preferences through the app's own shared preference helper, as the other stardate code does, and produce the same stardates as today.

Right now getIssuedStardate calls c4_2.e twice to get ints: once for the days-per-year choice and once for the zero-date choice. Each call passes the context, the default integer resource, the context again, and the preference key string. Other places use c4_2.f for the same job, for example TosDateConverter, SDDActivity and AlarmScheduler, while AppWidget uses e as well. Nobody can tell from the names what either variant does, and the class lives under a com.google.android.gms internal package. I am moving every caller to one helper, AppHelpers.getIntPref, which keeps the same four-argument order. That way each call site keeps its exact arguments and only the receiver and method name change, and the import is swapped. I will probably fold e and f into that single method, but I still need to confirm that they behave the same before I do.

The defaults matter most. When nothing is stored, the result must still be the value of the default resource. When a value is stored, that value must win. A test should check both cases for both keys, and should assert that getIssuedStardate returns the same string for a fixed ZonedDateTime as it did before.